The notification-building code for countdowns in CountdownService is hard to read. The two action buttons are assembled through throwaway locals named s1, s2, d1, d2, pi1, pi2 and a bare i for the intent. Anyone touching the resume/reset/pause/add-a-minute logic has to work out which variable is a string resource, which is a drawable and which is a pending intent. Please make this block self-explanatory so future edits are less error-prone. The notification must look and behave exactly as it does now: same labels, icons, actions, request codes and flags.

Right now, inside the JELLY_BEAN-and-up branch, the method fills six locals and then calls builder.addAction twice. s1 and s2 hold string resource ids, d1 and d2 hold drawable ids, and pi1 and pi2 hold PendingIntents. When paused, the first button is play, labeled start if pausedDelta equals totalTime, otherwise resume if getRemainingTime() is above zero, otherwise reset with the reset icon. The second button is close/delete. When running, the first button is pause, labeled stop if remaining time is negative, and the second is add-a-minute. The action logic is fine. The difficulty is that "s" and "d" don't say whether they mean title or icon, and the numeric suffix only hints at button position.

The fix is a pure rename. I'm choosing names based on role and position: firstTitle/secondTitle, firstIcon/secondIcon, firstIntent/secondIntent. The intent local i becomes intent. I'm keeping "first" and "second" rather than naming by meaning, such as primaryAction or deleteAction. Each slot holds different actions depending on paused state: the first slot can be start, resume, reset, pause or stop. A meaning-based name would be wrong in at least one branch. Position is the only thing that stays the same across both branches, and it matches the order of the two addAction calls.

I also considered pulling each branch into a helper method, or building NotificationCompat.Action objects directly. Either would touch more structure than the request needs. It would also risk changing behavior around the request-code offsets, and the comment explains that those offsets matter. Renaming keeps the control flow identical and makes review trivial.

For edge cases, the request codes have to stay exactly id, id + 500, id + 1000 and id + 1500, each with FLAG_CANCEL_CURRENT. The comment notes that overlapping codes would let one countdown's intent replace another's. I have to make sure no rename accidentally swaps firstIntent and secondIntent in an addAction call, or pairs an icon with the wrong title. Definite assignment still holds: every path assigns all six variables before the addAction calls, just as before. The new name intent doesn't shadow anything visible here. Still, I'll let the compiler confirm there is no clash with a field or parameter of the enclosing method. The pre-Jelly Bean path using builder.getNotification() stays untouched.

Nothing else should need changing. These are method locals, so no other file references them. The explanatory comments about start/resume/reset and request-code ranges still read correctly with the new names. The pause comment that mentions the first button labeled "stop" actually reads better now that the variable is firstTitle.

A test should confirm the notification's actions, not the names. In each state it should check the first and second action's icon, title and the intent extras ("action" and "id"): a fresh paused countdown, a partially run paused one, a paused one at or below zero, a running one with time left, and a running overdue one. It should also check that two countdowns with different ids produce distinct PendingIntents. That catches any accidental swap between the first and second slots introduced while renaming.